The file-manager helpers for the options screens keep their activity reference in a field called `tonoviRef`. The name ("tonovi" means ringtones) is a leftover that no longer fits: the field holds a `MainOptions` or `FavOptions` screen, not a ringtone list. Anyone reading these classes is misled about what the reference is. The naming should describe the options activity, and it should be the same across the related helper classes.

Right now `MainOptionsFileMan` stores the `MainOptions` it is constructed with in `tonoviRef`. It uses that reference in three places: to get the `AssetManager` in `copyFileToDest`, and to call `openFileOutput` and `openFileInput` when it serializes and deserializes the `ArrayList<MyRingtone>` lists. The sibling helpers `FavOptionsFileMan` and `FavOptionsPodrs` use the same misleading field name for a `FavOptions` reference. So this is purely a naming problem. I'm renaming the field to `optionsRef` in all three classes so they read alike. In the Fav classes I'm also renaming the constructor parameters, currently `tonovi` and `favoriteActivity`, to `options`.

Behaviour must not change. Every use is a private field access inside the class, so I only need to update each reference consistently. In `FavOptionsPodrs` the field is static and gets assigned in the constructor. I'm keeping that as it is, since changing it is a separate concern. I'll also check whether any other classes still carry `tonoviRef`. The asset folder string "tonovi/" in `FavOptionsFileMan` is a real path, not a name, and must not be touched. A test only needs to confirm that saving and loading a ringtone list, and copying an asset, still round-trip as before.